The wifi and mobile connection checks can occasionally crash with a NullPointerException when the network drops at the wrong moment. They should simply return false whenever no active network is present, and otherwise report correctly whether the device is connected on wifi or on mobile.

Right now isWifiConnected and isMobileConnected first call isInternetAvailable and then call activeNetwork(context) a second time to read getType(). Those are two separate queries to the connectivity service. If the network goes away between them, the second call can return null and getType() throws. Whatever isInternetAvailable checks internally, it cannot protect a NetworkInfo that is fetched afterwards. I want each check to fetch the NetworkInfo once, null-check that same object, confirm isConnected(), and compare its type. A small private helper that takes the type constant covers both public methods without repeating the logic.

I am deliberately not reusing isInternetAvailable inside the helper, since that would bring back the double lookup. I still need to look at what isInternetAvailable tests, so that isConnected() matches its meaning and callers see no change in behaviour. A test should pin down three cases: a null active network returns false for both methods, a disconnected NetworkInfo returns false, and a connected wifi network is true only for isWifiConnected.